Tapping or highlighting a search suggestion should open search results for that exact suggestion. Today the search suggestion listener uses interface and method names that are unclear, do not match the support library's public SearchView callbacks, and reads whichever suggestion row the cursor happens to be on, not the chosen one. Users can therefore land on results for a different item than the one they picked.

The listener implements an interface called dx, with callbacks b(int) and a(int), and fetches the cursor through an adapter method a(). These names are unclear and probably do not match what SearchView.OnSuggestionListener declares, so I move to onSuggestionClick, onSuggestionSelect and getCursor(). The sibling query listener gets the same treatment, moving from dw to SearchView.OnQueryTextListener. The bigger bug is that both callbacks read suggest_text_1, suggest_intent_data and suggest_intent_extra_data from the cursor without moving it to position i. SearchView calls the listener before it positions the cursor itself. The new section-header adapter keeps every list position as one cursor row, and its getView leaves the cursor on whatever position was last bound. So the current row is probably just the last one drawn, not the one the user picked.

The fix is to call cursor.moveToPosition(i) at the top of each callback. I use the index SearchView passes directly rather than working out an offset, because positions and cursor rows match one to one. Each named column must exist, since getColumnIndex returns -1 when a column is missing. A test should bind several suggestions, leave the cursor on a different row, then click and select position i. It should check that the title, type and id passed on are the values from row i.